Two problems on the OCR camera screen. The flash button never changes the flash mode: tapping it only updates the label for whatever mode is already set. And if compressing the captured photo fails, the "正在处理" loading dialog stays up forever with no message, so the user is stuck. Tapping flash should move through the modes, and a failed photo should clear the loading and tell the user to retake the picture.

Right now toggleFlash reads camera_view_ocr.getFlash() and switches on that value to set tv_flash_switch's text. Nothing ever calls setFlash, so the mode never moves and the label always shows the current mode. I'll make it advance the mode first: off goes to on, on goes to auto, and anything else goes back to off, so an unexpected mode still lands somewhere valid. Then I read getFlash() again and feed that into the existing switch. Re-reading, rather than switching on the value I just computed, means the label shows what the camera actually accepted. Someone should still check that the switch's integer cases (0, …) match the CameraView FLASH_ constants.

For compression, onPictureTaken shows the loading dialog, and only the success path dismisses it. onError is empty, so on failure the dialog never goes away. I'll call dismissLoading(null) there and show a short toast asking the user to retake the photo. I'll also reword the comment in onPictureTaken to say the loading is dismissed in both compression callbacks. A test should check that each tap moves to the next flash mode with the matching label, and that a compression error dismisses the loading and shows the toast.